When a junction in a diagram is given a name, that name is drawn under the junction like any other shape's label. A junction is only a small filled or hollow circle, so its name clutters the canvas. Junctions should be drawn without any name text, whatever they are called.

JunctionRenderer extends ShapeRenderer and currently overrides the body painting (a circle filled with the port's colour, or just its outline when hollow) and at least one other method, but nothing about labels. Label handling comes from the base class, which probably paints the port's name under the shape. So an And junction that gets a name shows that text below the circle. I override paintLabel to draw nothing. I also override hasLabel to return true. My guess is that the base class may otherwise fall back to some default text or change layout when it finds no label, but I still need to check how ShapeRenderer uses hasLabel before relying on that. I also update the class comment to say a junction shows no name.

For the test, I draw an And junction at (40, 40) and an Or junction at (140, 40) and name the first one "And Junction". Then I check that every pixel in the band x 20–79, y 61–89 under that junction is white. A second test with no name keeps the existing fill and hollow checks.